The dynamic (post) list shows only each post's text and time. Pictures attached when publishing are uploaded and saved with the post, but they never appear in the list. Each post should show its pictures in a grid, in the order they were sent.

Right now `ItemDynamicBindingImpl` binds only `contentText` and `timeText`. `DynamicListFragment` fills those two fields from the post JSON and ignores the "images" array, so the picture addresses the server returns go unused. I'll give the item binding an `imageList` RecyclerView and set up its `GridLayoutManager` with 3 columns once, in the binding. I'll add a small `ItemDynamicImageBindingImpl` whose root is an `ImageView`. In the fragment, each post gets a nested `BoundListAdapter` over the image URLs, and Glide loads them. This reuses the existing adapter pattern instead of hand-building image views.

The layouts `item_dynamic` (which needs an `image_list`) and `item_dynamic_image` also need changing. When a post has no "images", the code falls back to an empty array, so the grid stays empty. The tests should pin down three things: a text-only post has zero image children, the uploaded files come back in the order they were sent, and Glide's request for each grid cell names the matching address.